The generated Moshi adapters for our content models, such as ContentComplexData, call the JSON reader and writer through short, meaningless method names. They also depend on two odd helpers whose purpose is unclear, one in an `adapter` package and one in `retrofit2`. The adapters are hard to read and review, and they are tied to helpers that are not part of Moshi. They should use Moshi's public reader and writer API and Moshi's own default-constructor marker. Passing a null value without `.nullSafe()` should clearly throw a NullPointerException, and serialization behaviour should otherwise stay the same.

Today `fromJson` opens the object with `reader.c()` and loops on `reader.g()`. It dispatches on `reader.d0(options)`, handles unknown names with `reader.h0(); reader.i0()`, and closes with `reader.e()`. `toJson` uses `writer.c()`, `writer.w(name)` and `writer.f()`. The synthetic constructor lookup passes `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` from an `adapter` package. The null branch of `toJson` calls `o_2.a(...)` from `retrofit2` with the "Wrap in .nullSafe()" message. I can only infer what these names mean from the call sites, and that is the problem: nobody can check the adapter against Moshi's contract by reading it.

The call sites make the mapping clear. `c`/`e` on the reader bracket the object, `g` drives the loop, `d0(options)` picks the property index, and the `-1` branch skips an unmatched name and its value. On the writer, `c`/`f` bracket the object and `w` writes a key. So I map them to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. For the marker I use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which Moshi's codegen already relies on. I could keep thin wrappers with readable names around the old helpers, but that keeps the dependency on classes in unrelated packages. Calling Moshi directly is simpler and matches what Moshi's generated code looks like.

For the null branch I throw `NullPointerException` explicitly with the same message. From this file alone it is unclear whether `o_2.a` always throws. Once it is replaced, the function must not fall through silently after a null value. An explicit throw makes the contract obvious and keeps the message users already see.

Nothing else in the adapter changes. The options list, the per-property adapters, and the mask bits (1, 2 and 16 for json, blob and desoRtcJsonData) stay as they are, and so does the `-20` fast-path check. The constructor parameter types passed to `getDeclaredConstructor` stay the same too, and so does the cached `constructorRef`. Only the marker argument is swapped. The `retrofit2.o_2` import goes away entirely. The sibling adapters for ContentDataOffload, ContentDataMeta and ContentDataHd have the same pattern and get the same treatment. Other adapters in the project probably use these helpers as well and still need a look, and after that I should check whether the helper classes are still referenced anywhere.

Tests should pin down a few cases:
- A full round trip of ContentComplexData, where all three keys are present and the plain constructor runs.
- A partial object, so that the synthetic constructor resolves with the new marker and missing fields take their defaults.
- An explicit JSON null for a key, which gives null rather than the default.
- An unknown key, which is skipped without breaking the parse.
- `toJson` with a null value, which throws NullPointerException with the `.nullSafe()` message.